The percent circle is drawn lopsided. Its ring sits toward the top-left corner and leaves extra empty space on the right and bottom, so it does not look centred in its square. It should be inset evenly on all four sides.

In setup, the stroke width is size / 20. The RectF starts at strokeWidth on the left and top, but its right and bottom are placed at size minus twice the stroke. A RectF takes coordinates, not widths, so subtracting the inset twice leaves a gap of one stroke on the near edges and two on the far edges. For a 200 px side that gives (10, 10, 180, 180), which is off-centre. The existing comment even records that rect, so the comment was written to match the bug.

The fix is to set right and bottom to size minus strokeWidth, which gives (10, 10, 190, 190) for a 200 px side. That mirrors the left and top inset. Because the stroke is centred on the path, half a stroke of margin would be enough. I'm keeping the full-stroke inset the comment describes and only making it symmetric. I also update the comment's example rect. A test should check that the rect is symmetric, with left equal to width minus right.